In the Redução Z GT correction dialog, the helper classes have meaningless numbered names. These are ReducaoZCorrigitGTJanelaClosure (the table mouse listener), Closure2 (the correction background task) and Closure3 (the sort-direction radio group). A reader cannot tell what each one does without opening it. They should get descriptive names that state their role, in line with the same cleanup being done in other dialogs, and behaviour must not change.

Right now the dialog wires three package-level helper classes by numbered names. The table returned by the table getter adds a ReducaoZCorrigitGTJanelaClosure as its mouse listener, which probably handles picking a reduction row. The correction action sets up an indeterminate progress dialog that cannot be closed, then runs a ReducaoZCorrigitGTJanelaClosure2 built with the dialog and that progress window and calls execute on it before showing the progress dialog, so it is most likely a SwingWorker. getBtnGrupoRadio lazily creates a ReducaoZCorrigitGTJanelaClosure3 as the UnicoButtonGroup that holds the ascending and descending radios. I'll rename these to ReducaoZCorrigitGTJanelaSelecaoReducaoListener, ReducaoZCorrigitGTJanelaCorrecaoWorker and ReducaoZCorrigitGTJanelaSentidoButtonGroup. That matches the naming already chosen for JanelaConsignacao, OrdemServicoWW, ConsultaSaldoProdutoPorFilial and UnicoTablePanel.

I'm renaming the classes rather than turning them back into anonymous inner classes. That keeps the change mechanical and leaves the constructor arguments exactly as they are. The class files themselves have to be renamed too, and I still need to check for any other references to the old names in the package. No logic changes, so there is nothing new for a test to pin. A compile plus a quick check that row clicks, the correction run with its progress dialog, and the sort-direction radios still behave the same is enough.